On the Tenpay payment screen, pressing Back on the first page in the web view's history closes the screen without telling the game that payment was cancelled. The game can then wait for a result that never comes. Page loads inside the web view should also happen only once. The success page should be expected at its https address.

Today `onKeyDown` only steps in when the key is Back and `mWebView.canGoBack()` is true. When there is no history, the event falls through to the default handling, which probably just closes the activity. `notifyGamePayCancel()` is then never called. Cancel is only reported when the current URL equals `cftPayFirstUrl`. I will handle every Back press myself. If the view cannot go back, or it is on the first pay URL, I finish and notify cancel. Otherwise the existing else branch runs unchanged. Checking `canGoBack()` inside the branch, not in the outer condition, keeps the two exit cases in one place.

In `shouldOverrideUrlLoading` the code calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the same URL again. Returning true keeps the manual load and stops the second one.

`cftPaySuccess` moves to https. The code that compares against it probably needs a look to confirm it matches what the pay page actually redirects to.

Tests should check two things. Back with no history finishes the activity and reports cancel exactly once. A link click loads the page only once.